Opening a live room from the home page's live list, or from the "last live room" banner, currently navigates straight to the viewer room. The room's enter data ("entenModel") is never fetched, so the viewer screen starts without it. Both entry points should first get that data for the chosen room and pass it along, together with the room list. If the request fails, the user should see a message. The tests need to cover this.

Right now the item click in HotHomePageFragment and enterRoom in LastLiveRoomView each build the ViewerLiveRoomActivity route themselves. They pass only liveModel and ROOM_LIST. I'm moving both onto one shared helper. It calls RoomReposity.enterRoom with the room's chatRoomId and the current user id, and in the success callback it navigates with entenModel added. On error it shows a toast. A single helper keeps the two entry points from drifting apart again. LastLiveRoomView still passes a one-element list as ROOM_LIST, and the live list still passes its whole adapter data.

Navigation now happens inside an async subscribe, so MainActivityTest can no longer read getNextStartedActivity right after performClick. It could still be null at that point. I'll add a small nextStarted helper that polls through the existing waitFor until an intent shows up, then asserts that entenModel is present. Both the live-list click test and the banner test use it; both keep their existing avRoomId checks, and the live-list test keeps its ROOM_LIST size check. The explicit assertNotNull in the banner test becomes redundant. The test setup probably needs the mocked repository to return an enter-room response, and that still needs a look.